SettingsActivity, like several other activities and fragments in the app, cannot be injected at runtime: the dispatching injector finds no injector factory for its class, so the screen fails when it calls AndroidInjection. Each such screen should inject normally through the standard dagger-android path.

Right now the module only lists SettingsActivitySubcomponent in @Module(subcomponents = ...). That makes the subcomponent's factory available in the parent graph, but nothing puts it into the class-keyed map of AndroidInjector.Factory that the dispatching injector looks up. The lookup for SettingsActivity therefore comes back empty. The same gap probably exists in every sibling builder module, both activity and fragment ones, so each one needs the same fix.

I'll add an abstract @Binds @IntoMap @ClassKey(SettingsActivity.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. Switching to @ContributesAndroidInjector would mean rewriting the hand-written module and could drop the scoping notes about ChangePinFragmentProvider and ResetPinFragmentProvider. A central map in the app component would pull these bindings away from their modules. I still need to confirm that SettingsActivitySubcomponent declares a nested Factory that extends AndroidInjector.Factory<SettingsActivity>. Each key must also be unique, or Dagger fails with a duplicate map key. A test should check that launching SettingsActivity injects its fields and that its child fragments inject as well.